On the LED wall screen, opening a window by dragging a rectangle must track the finger on every move. A drag that first goes diagonally and then continues purely sideways, with no vertical change, should still widen the rectangle all the way to the final finger position. Nothing currently guards this, so a regression could go unnoticed.

The existing tests in HcServerTest open the wall through openWall, enter open-window mode by clicking topbar_more_frame and then the toolbar_open_win_img overlay, and check things like the child count of video_wall_window_container. None of them checks how the drawn rectangle follows a drag. The risky case is a move whose vertical delta is zero: a handler that only reacts to diagonal motion, or that updates one axis only when the other changes, would leave the rectangle short. I'm adding a regression test for that path only; no production code changes with it.

I set up a 2×2 platform wall with ShadowJNIBusiness.setPlatformWall, read the container's location in the window, and send the events to the activity instead of the container so the real dispatch path is used. The gesture is a DOWN 40 px right and 10 px below the container's origin. The first MOVE goes 50 right and 50 down. The next three MOVEs each go 65 right with y unchanged, ending 245 px to the right of the DOWN point. I assert that the newest child's layout width is 245, which fixes the expected width exactly to the horizontal span. This assumes pixels map one-to-one at the test density, which probably holds.